The appointment details screen cannot be built. Several of its calls use names that the toolbar's action bar, the Umeng analytics agent, the countdown view and our own user and appointment models do not seem to provide, such as a bare one-letter method on the action bar and on MobclickAgent. The sibling order, shop-order and store screens have the same problem. I want this screen to compile and behave as intended. The default toolbar title should stay hidden, every tracked event should still be reported under its existing id, and the accept-order countdown should run and react when it ends. The login check and the project and service prices should read the proper model fields.

Right now the activity calls getSupportActionBar().b(false), MobclickAgent.a(context, ...), countdownView.a(millis), and it overrides a method named a(CountdownView) inside the OnCountdownEndListener. The names are unclear, and as far as I can tell none of them match what the support library, the Umeng SDK or the countdown widget provide. On the model side, it asks currentUser() for getLoginStatus() and asks the project and service entries for getPrice(). Our model classes probably name these differently. The other screens in the same batch show the same mix, because they read order and detail fields under names that do not match their models.

The fix is to call each library by its real method name. The title call becomes setDisplayShowTitleEnabled(false), which keeps the custom tvPageTitle as the only title. Every analytics call becomes MobclickAgent.onEvent with the same context and the same event string. The countdown starts through start(millis), and the listener overrides onEnd, so it actually fires. An override named a would not compile against the interface. If it did, it would never be called. For the models I switch to getIslogin() for the login flag and getNowPrice() for the displayed project and service prices, which are the names the model classes appear to use. I still need to open those classes and confirm that getNowPrice is the current selling price and not an original or list price, because the label shows it as what the user pays.

I considered adding thin wrappers, such as a helper in BaseActivity that forwards to the analytics agent. I decided against it. Other activities already make the same direct calls, and renaming them in place keeps every screen consistent with minimal churn. A wrapper would also hide the event ids, which need to stay exactly as they are because dashboards key on them. That means strings like "Wait_evalua_Evaluate", "Waiting_orders_Cancel", "Access_Wait_busi_order", "CancelReser_Waiting" and "CancelReser_Success" must not change.

Behaviour should otherwise stay exactly as it is. The login branch still loads details when the flag equals 1. Otherwise it starts LoginRegistActivity with the extra "falg" set to 100 and request code 200. The countdown duration is still computed as getLimit_timestamp() * 1000 minus the current time. The end handler still shows "超时自动拒接订单" and calls onOrderChanged(). The price labels keep the "￥" prefix and formatting through StringUtils.formatPrice. I am not touching the bookStatus comparisons. Some use bookStatus.equals("WAIT") and one uses the constant-first form. That is separate from this naming work.

The other changed screens need the same treatment so the whole module compiles together. That covers the order confirmation, shop pay-order details and store details screens, with their title, analytics and model-accessor renames and the renamed view callbacks such as showOrder and getAdapter. Any remaining screens that use the same short names will need a pass too. A project-wide search for MobclickAgent.a( and getSupportActionBar().b( is the quickest way to find them.

A test should check four things. The toolbar shows no default title. Each click path reports its existing event id through onEvent. The countdown's onEnd triggers the timeout message and a reload. The project and service price labels show the formatted getNowPrice value. It should also cover the login branch, so that a logged-in user loads details and a logged-out user is sent to login with request code 200.